Choosing a ringtone, notification or alarm sound that has not been downloaded yet still counts as set. The system default gets replaced with nothing and the phone goes silent. The call should report failure and leave the current default as it was.

Today setCalling, and probably the notification and alarm setters beside it, pass the result of getUri straight into RingtoneManager.setActualDefaultRingtoneUri and return true. When the sound's file is missing, getUri seems to give back null rather than throw. So the catch never runs, the default is overwritten with null, and the caller is told it worked. I want to hold the Uri in a local and return false when it is null, before touching the default. That matches the existing "false on failure" contract. Making getUri throw instead would be an alternative, but it probably has other callers, and a null check is local and clear.

All three setters need the same guard, since they share this pattern. The test should build an RtBean whose id and name point to no file, for example "r404". It should record the current TYPE_RINGTONE default, then assert that setCalling returns false and that the default is unchanged.